The profile screen's photo handling relies on bare numbers for its request codes: 0 for the camera and 3 for picking a file from the gallery. These numbers appear in the permission request, in the result handler, and in a comment that explains what they mean. The code should refer to the camera and file-picker requests by their named codes everywhere, so the places that start a request and the places that handle its result cannot quietly drift apart.

In Profile_Activity, the camera permission request passes a hard-coded 0. onActivityResult compares requestCode against 0 and 3, and a comment explains that these are the REQUEST_CAMERA and SELECT_FILE codes passed to startActivityForResult in showuploadoption. So the named codes apparently already exist and are used when launching the intents, but the handler duplicates their values as literals. If either constant ever changes, the camera or gallery result would fall through silently, and the thumbnail or picked image would never be set. My fix is to use REQUEST_CAMERA and SELECT_FILE directly in the permission call and in both branches, and to reword the comment so it no longer pins down numbers.

I need to confirm that REQUEST_CAMERA is 0 and SELECT_FILE is 3 in this class. If they are, behaviour stays identical. I also need to check whether an onRequestPermissionsResult handler matches on 0 for the camera permission. If one does, it must use REQUEST_CAMERA as well, or it stops matching whenever the values differ. Reusing REQUEST_CAMERA for the permission request is fine because permission results and activity results arrive through separate callbacks. A test should check two things: a RESULT_OK camera result sets the thumbnail and encodedImage, and a SELECT_FILE result goes down the gallery branch.